The web-view fragment and the dialogs and screens around it are hard to read and full of compiler warnings. They use bare numbers where Android has named values: -1 and -2 for layout sizes, 0 for visibility, `-1 shl 24` for a black background, and -2 and -6 for load-error codes. They also carry non-null assertions and casts that the types already cover. I want these spots tidied so that each value says what it means and the redundant noise goes. Behaviour must stay exactly as it is now: the same colours, sizes, visibility and error handling.

In `BaseWebViewFragment2`, `onViewCreated` looks up the web view from `rootView!!` and assigns `this.webView = webView ?: MiniProgramWebView(fragmentContext)`. The fallback means the property always holds a value, yet every later use goes through `this.webView!!`: adding the JS interfaces, the geolocation flag, the clients, the download and long-click listeners, and the fullscreen and orientation code. If `webView` and `rootView` are declared non-null, which the elvis assignment strongly suggests, every `!!` is a no-op that the compiler flags. Before I drop them I need to confirm both declarations really are non-null types, because if either one is nullable the code stops compiling. I am leaving the `if (this.webView != null)` guards alone. They are harmless, and removing them is a separate decision.

The fullscreen handler paints the custom view with `view.setBackgroundColor(-1 shl 24)`. That expression is 0xFF000000, opaque black, which is exactly `Color.BLACK`, so I will import `android.graphics.Color` and use it. The same handler builds `FrameLayout.LayoutParams(-1, -1)`. Here -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I will spell that out. These are value-for-value substitutions, and the fullscreen view will still fill its parent on a black background.

Two casts exist only because the types once looked weaker than they are. `ServiceLocator.loadService(MPScanService::class.java) as MPScanService?` casts to the type the call probably already returns. I should check that `loadService` is generic over its class argument, because otherwise removing the cast changes the inferred type and the null check and the later `ScanImageCallback` call would no longer typecheck. `menuAdapter.items[position] as ActionSheetItem?` is assigned into an `ActionSheetItem?`. Since `ActionSheetAdapter` exposes `items: List<ActionSheetItem>`, the element is already that type, provided `menuAdapter` is that adapter, which it probably is. The bounds check against `items.size` that falls back to null stays as it is.

The same cleanup belongs in the neighbouring files so the pattern is consistent. `ActionSheetAdapter` and `PhotoDetailActivity` use -1/-2 layout params that should become `MATCH_PARENT`/`WRAP_CONTENT`. `UserAuthorizationDialog` should use `View.VISIBLE` instead of 0 and can drop the `(TextView)` casts, since `findViewById` is generic. `MiniProgramWebFragment.onLoadError` compares against -2 and -6, which are `WebViewClient.ERROR_HOST_LOOKUP` and `WebViewClient.ERROR_CONNECT`, so naming them makes the retry condition readable. `ScanImageCallback` copies its fields into locals before the lambda and has parameter names like `mPScanService`. The fields are final, so the lambda can read them directly, and the unused `Context` import goes away.

The main edge case is the authorization dialog. Its visibility logic has some strange conditions, such as the divider showing only when the list has size 3 if neither MOBILE nor CITIZEN is present. I am not touching those conditions, only the constant names, so the rows and dividers appear in exactly the cases they did before. For the error codes, only the two named codes switch to the retry view, as before. For the action sheet, an out-of-range position still produces null.

Because nothing is meant to change at runtime, the most important check is that the build compiles cleanly with fewer warnings. Beyond that, tests should confirm that entering fullscreen video still yields a black, parent-filling overlay. A host-lookup or connect error should still hide the web view and show the empty view, while other codes leave the page alone. The authorization dialog should still show the same rows and dividers for each combination of ACCOUNT, MOBILE and CITIZEN. Long-pressing an image should still open the sheet and offer the QR item only when decoding finds a result.